The HTTP client no longer offers the IM server address as a plain property. It is now read through an accessor method, and its get and post calls probably no longer accept Kotlin named arguments. Because of this, the contact API wrapper and its sibling API objects stop compiling. Every wrapper should build against the client as it now stands. Each one should still send the same request: the same server-plus-prefix URL, the same GET or POST method, the same parameter map, and the same callback. Nothing the callers see should change.

Every function in ContactApi builds its URL by interpolating DdHttpClient.imServer, then API_PREFIX, then an action name such as agreeAddContact, deleteContact or isContact. It then hands that URL, a map or null, and the callback to DdHttpClient.get or DdHttpClient.post. The add, agree and delete calls use post. The read calls use get. The map keys are contactId, description and pageable. The other wrappers follow the same pattern: NetApi, RoleApi, DepartmentApi and AccessScopeApi.

The client now exposes the server address through getImServer() rather than an imServer property, so every imServer reference breaks. The same cause probably explains why the named arguments url =, params = and responseCallback = in NetApi and RoleApi no longer resolve. Names like these usually stop working when the callee is no longer a Kotlin function with those parameter names. That is my inference; the client itself still needs a look.

One option is to add an imServer extension property as a shim so the callers stay untouched. I would rather call getImServer() directly. A shim hides the real accessor and could drift from it. The edit in each wrapper is mechanical anyway. For the get and post calls I will pass arguments by position in the order url, params, callback, which is the order the named calls already used. That keeps the meaning identical.

DepartmentApi refers to the client as ApiHttpClient. I will give it an explicit import alias of DdHttpClient as ApiHttpClient so that the name resolves to the same client. Whether an older declaration of that name still exists elsewhere needs checking. Other wrappers beyond these probably use the same pattern and need the same edit.

Edge cases are few. getMyAllContacts and getMyRemotePort pass null params and must keep doing so. AccessScopeApi builds its URL by string concatenation without API_PREFIX, and it must still produce the same path. The first isContact request sends only pageable; I leave its behaviour alone.

A test should stub the client and check three things for each wrapper: the URL equals getImServer() plus the prefix plus the action, the right HTTP method is used, and the exact parameter map is passed.